When an order goes through, the payment callback builds the checkout extras from view model accessors that differ from the ones the other payment screens use. The package, its subscribe flag, the package type and the meal type should come from the same view model properties everywhere, so checkout always receives consistent values.

When the order result carries a URL, this callback fills a bundle for the checkout screen. It reads the package through getServicePackage(), the type through getServicePackageType() and the meal type through getMealType(). Other handlers, such as SelectResultHandler, already read selectedPackage, packageType and mealType2 for the same extras, and they use getSaleId() for the sale id. I am moving the payment code onto one set of view model members, so this callback should read those same properties. Keeping the old getters beside them would leave two paths that could quietly drift apart.

The null handling does not change. subscribe is still true only when a package is selected and isSubscribe() is true. The url, payType, saleId and coupon extras stay as they are. Other call sites of the old getters probably need the same switch, so I still need to search the project for them. A test should check that the bundle's subscribe, servicePackageType and mealType match the view model's selectedPackage, packageType and mealType2, including subscribe being false when no package is selected.